The home screen fragment no longer builds against the rest of the app. The toast helper, logging utility, user profile, request helper and pull-to-refresh library it relies on now have different packages, names and call signatures. Several of its calls also use names that are hard to read, so it is unclear what the refresh code does. I want the fragment to compile against the current modules and to behave exactly as before. The hot topics list should load on open and on pull-down. Load-more stays off. Every refresh should end cleanly, including when there is no network.

Right now the fragment sets up the hot topics grid and calls three methods on `homeRefreshLayout` whose names tell me nothing: `g8qgG(false)`, `QWGwS2sg` with a `wwQww_2` listener whose callback `SsqgsW2gSW` receives an `Sgg8`, and `W2SqS`. A fourth, `WsgWgswSs`, is called from `autoRefresh()`. From how they are used, I read them as disabling load-more, registering the pull-to-refresh listener, finishing the refresh, and starting a refresh programmatically. The rest of the code also points at classes that have moved. `ToastHelper` now lives in `com.bl.app`. Logging goes through `LogUtils` in `sdk.logging.util`. `ApiRequest.postRequest` has become `ApiRequest.request`, which takes an extra int argument. The sibling files already make the same moves, for example `ReWritingResultActivity` passing `0` to `ApiRequest.request`, so this fragment is the one left behind.

My plan is to use the SmartRefreshLayout API from the `com.scwang.smart.refresh.layout` packages directly. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `finishRefresh()`, and `autoRefresh()`. These names describe what happens, and they match the library the layout type now resolves to. I could keep the private `autoRefresh()` wrapper or inline it. I'll keep it, because it is the single entry point and costs nothing. I'll also update the comment in the refresh callback so it names `finishRefresh` rather than the unclear name.

For the request, I'll pass `0` to `ApiRequest.request`, the same value the other callers use. I haven't checked what that int controls, so I still need to confirm in `ApiRequest` that `0` gives the plain post this call made before. The user field changes from `telephone` to `phone`. I need to check that `UserManager.getInstance().phone` is the same value, and that the server still expects the key "telephone" for request "1141". I am leaving the key unchanged. `onFailed` keeps its toast and moves its logging to `LogUtils.error`.

The main risk is a refresh that never ends and leaves the header spinning. There are three ways out: no network, where the toast shows and `finishRefresh` runs right away; failure; and success. Each must end in `finishRefresh`, and the success path must call it after `notifyDataSetChanged`. The other thing to check is ordering. `autoRefresh()` runs before the listener is attached. With this library the automatic refresh is probably posted with a delay, so the listener is in place by the time it fires. If it is not, the first load would silently never happen, so I need to verify this.

A test should pin down four things. Opening the fragment triggers exactly one load of request "1141" carrying the phone number. A pull with no connection shows the network toast, sends no request, and ends the refresh. Both the failure and success callbacks end the refresh, and failure shows the retry toast. Load-more is never offered.